The pay order detail screen still reads its order id, trade number and service type from the old honeymoon pay handler's static fields, and its cash-back link still opens the old traditional pay handler page. That shared pay-order state now lives elsewhere, and the pay list and the pay-status helper already write it there. So the detail screen must read from the same place. Otherwise it can load, cancel or pay an order with stale or empty values, or send the wrong service type to the pay page. The cash-back link should open the current cash-back detail page.

Right now PayDetailFragment takes everything that identifies the order from HoneymoonPayHandler statics. The detail load request sends HoneymoonPayHandler.orderId, getTradeNo() and serviceType. The cancel dialog's confirm button sends getTradeNo(). The pay path checks serviceType against "hotel", "wedding" and "ceremony" to build orderFrom, which stays "" for anything else such as "lvpai". It then puts orderId and serviceType into the pay argument's order_id and service_type. openCashBackPage sets TraditionPayHandler as the container's content fragment.

The callers have moved on. PayOrderHelper now sets OrderTabFragment.currentCategory to the service type and calls setSharedValue with the trade number before it opens this page, or with "" before it opens StartFirstPayFragment on the first-pay path. PayListFragment calls setSharedValue with the pay order before it opens the detail page, and reads currentCategory and selectedCategory for its requests. If the detail screen keeps reading HoneymoonPayHandler, it reads fields that nobody writes any more. The request then goes out with empty or stale values.

I will point every read at the same statics the writers use. orderId becomes pendingCategory, getTradeNo() becomes getSharedValue(), and serviceType becomes currentCategory. These names do not describe what they hold, and it is unclear why they are named this way. I will still keep the readers aligned with the writers and not add a second copy of the state inside this fragment. A second copy would drift from what the list and the helper set. I will also update the class comment so it says where the statics live. I will swap the cash-back target to OrderCashBackDetailFragment.

Some things need a closer look. setPayOrder and setTradeNo both become setSharedValue. The detail load and the cancel call read that value as the trade number, so I need to check what the list's getPayOrder() actually returns. I also need to find what writes pendingCategory now that the order id comes from there. The currentCategory.equals checks behave as the serviceType checks did when the value is set. Whether it can be null at this point depends on how OrderTabFragment initialises it, and I should check that. The isFirstPay flag becomes swipeEnabled in the helper. Any remaining reader of HoneymoonPayHandler elsewhere needs the same treatment.

A test should set currentCategory, the shared value and pendingCategory, then open the detail page. It should check that the load request sends those three values and that cancel sends the shared value. It should also check that paying puts pendingCategory into order_id and currentCategory into service_type. orderFrom should be built for "hotel", "wedding" and "ceremony" and stay "" for "lvpai". Tapping cash-back should open OrderCashBackDetailFragment.